The reset-composing logic in ResetComposingJob reads its transcription check and its set of retryable states from VoiceTextRules. These helpers are being consolidated under a single speech-state home, and this job needs to use that shared source so all callers decide the same way.

Right now ResetComposingJob gathers the history, the committed text (an empty string if that is null) and the composing text (also an empty string if null). It asks VoiceTextRules.hasTranscription whether anything was transcribed, and it reads VoiceTextRules.retryableStates. Both then drive the reset decision. The job resets on Idle, on Error, or on a Result with no transcription, and a Result that still holds a transcription keeps its selection and query. The helpers now live in SpeechStateUtils as hasContent and retryableStates, so I point both references there.

I keep the arguments, the null-to-empty fallbacks and the branching exactly as they are. This is a relocation, not a change in behavior. I still need to check that SpeechStateUtils.hasContent has the same semantics and argument order as hasTranscription, and that retryableStates holds the same states. Other callers of VoiceTextRules probably need the same update. A test should confirm that each VoiceInputState, with and without transcription, still resets or keeps as it did before.